The home screen never shows the promotional dialog ad or the floating ad when it opens. It also ignores the doctor's audit information once that loads. Both ads should appear on first load, and the doctor should be informed of their audit status, so the home page shows its full content.

Right now onActivityCreated loads only the home banner carousel and then decides whether to show the quick-inquiry "new" marker from a stored flag. Nothing asks for the dialog ad or the floating ad. I'm adding a call to request each one next to loadHomeBanner, so all the home promotions start at the same point in the lifecycle. The ad-loading methods live elsewhere and still need a look to confirm they cope with the fragment detaching before their responses arrive.

In the audit-info callback, the method already ends with disableDocStateClose(), and the comment says it runs on both branches. Putting handleAuditInfo(homeDoctorAuditInfo) right after it means the audit info gets handled whichever branch ran, and I avoid copying the call into each branch. That helper probably has to accept whatever homeDoctorAuditInfo can be on either path, including a possibly null value. A test should check that both ad requests fire once on creation and that the audit handler runs on each branch.